The live-microphone stream wrapper and the recorder are built on in-house audio format and dispatcher types that TarsosDSP does not accept. Microphone input needs to go straight into a TarsosDSP AudioDispatcher, so that pitch detection can run on the standard library.

Right now AndroidAudioInputStream is a plain class. It holds an AudioRecord and an audioformat.AudioFormat, exposes getFormat, and releases the recorder on close. It does not implement any TarsosDSP interface, so a TarsosDSP dispatcher cannot take it as input. In AudioRecorder the format is built by assigning encoding, sample rate, sample size, channels, frame size, frame rate and endianness one by one. The fix is to make the wrapper implement TarsosDSPAudioInputStream and hold a TarsosDSPAudioFormat. I do not add an adapter class around the old type, since that would keep two format models alive for nothing.

In the recorder I create the format with the five-argument TarsosDSPAudioFormat constructor: rate f, 16 bits, 1 channel, signed, little endian. That gives the same signed 16-bit mono little-endian PCM as before, and frame size and frame rate are then probably derived by the library. The read, skip, length and close methods probably need checking against the interface's exact signatures. Everything that was on the old common and dsp types has to move over too, including stopRecording, which should now return kotlin's Unit.INSTANCE. A test should check that getFormat reports 16-bit, mono, signed and little endian at the requested sample rate.